SavedViewFactory and many similar no-argument callbacks extend J8.n_2 and implement I8.a_2. These names are unclear, and readers can't tell these classes are plain Kotlin zero-argument lambdas. Each callback should state its Kotlin lambda and function type directly, so call sites and casts are easier to follow.

SavedViewFactory extends J8.n_2 and implements I8.a_2. Its invoke switches on kind. Cases 0, 2, 3 and 5 inflate bindings, 1 logs and navigates back, 4 inflates the rating item, and 6 and up return values from O(). The unclear base pair is really the Kotlin Lambda base class plus the Function0 interface. I'll declare them that way: extends Lambda<Object> implements Function0<Object>, with imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The arity passed to super should stay 0, and invoke stays as it is.

I'm doing this across every class that uses the same pair, not just this one. NoOpLambda, SettingsStateLambda, ViewAction, VoidFunction and the rest get the same change. ActionThunk also stores and accepts an I8.a_2, so its field and constructor parameter become Function0. Any caller that still passes or casts to I8.a_2 probably needs a look, as do any remaining imports of J8.n_2. A compile check plus one test invoking each SavedViewFactory kind through Function0 should confirm that the returned values haven't changed.